The circle screens no longer compile against the current Circle model and feed-list fragment. Call sites still use the old accessor shapes for visibility, membership and role, and for wiring the shared refresh layout. Bring them back in line without changing any visibility or permission behaviour.

In CircleDetailActivity the pager's init block hands the shared refreshLayout to both CircleFeedListFragment instances through a setter call. reloadCircle reads visibility through is_public(). Sibling code does the opposite for roles: CircleSettingsActivity, CircleItemView and CircleHelper read isMember, isCreator and isAdmin as properties. The model and fragment probably now expose is_public and refreshLayout as plain properties, with the role checks as functions, so every mismatched call site breaks the build. I am fixing the callers instead of adding compatibility accessors to the model, because duplicate accessors would leave two spellings of the same check.

The logic must not change. The private icon still hides for public circles. The member button is still hidden for a private circle when the user is not a member. The settings role gates stay exactly as they are. CircleItemView's cast needs BaseActivity<*> now that BaseActivity is generic. A compile check, plus a quick pass over public, private, member and creator states, should confirm the screens behave the same.